The item_dk_dept_info binding class, and the other layout binding classes like it, are still wired to an in-house data-binding layer. They take their annotation and default binding component from that layer, and bindViewWithComponent returns the untyped result of ViewDataBinding.bind as though it were already the specific binding type. These classes should depend on the standard Android data-binding library. That lets them build with the normal toolchain and stay consistent with each other. Inflate and bind behaviour, and every public method signature, must stay the same.

Right now ItemDkDeptInfoBinding imports BindableProperty and DefaultBindingComponent from a databinding.base package. Its mItem field is annotated with @BindableProperty. The inflateView, inflateViewWithRoot and bindView helpers ask DefaultBindingComponent.getDefaultComponent() for the component, and bindViewWithComponent returns ViewDataBinding.bind(component, view, R.layout.item_dk_dept_info) with no cast. I want these classes on the stock android.databinding API. Once they are, that bind call most likely returns the generic ViewDataBinding, so the bare return no longer matches the declared ItemDkDeptInfoBinding return type. That is why the explicit cast is needed.

The plan is to swap the annotation for @Bindable and take the default component from DataBindingUtil.getDefaultComponent(). I will do that rather than keep a thin adapter that imitates the old names. The helper signatures stay exactly as they are, so callers see no difference. The change is mechanical, and the same change applies to HeaderNewQuestionListBinding, FooterNewQuestionListBinding, ItemHomeLabelColumnBinding, ItemBuildingCharacterEditBinding, ItemBuildingShareSituationLongBinding and the other generated-style binding classes that use the old imports. I still need to check whether anything else references the databinding.base package, and whether a BR field for item is produced once @Bindable is in place.

There is one edge case. The cast in bindViewWithComponent assumes the view really is the root of item_dk_dept_info, as the method's doc comment already requires. A wrong view would likely fail at the cast or inside bind, which is worth checking. The mItem field stays public and non-final, so assigning it directly still bypasses setItem. This work leaves that as it is.

A test should inflate the layout through inflateView and inflateViewWithRoot and assert that a non-null ItemDkDeptInfoBinding comes back with its final views populated, such as startLine. It should also check that bindView on that inflated root returns the same binding type.